In the server-side stock scanner, several names do not say what they hold, which makes the scan path confusing to read and maintain. The scan entry point calls its integer parameter `requestId`, but it is forwarded as the session code in the stock response. The builder source counts are held in a local and a constructor parameter both called `builder`, as if they were a builder object. I want these names to match their meaning, in line with the naming cleanup going on elsewhere in the mod. Runtime behaviour and the network payload must not change.

Right now `GalveNiaServerScanner.scan` receives an int called `requestId`. It passes that value unchanged into the second slot of `GalveNiaNetwork.StockResponsePayload`, both on the cached path and on the fresh-scan path. Over on the client, `GalveNiaColonyReader` keeps a `currentSessionCode` that it takes from `GalveNiaData.networkSessionCode`. So this value is really a session code, not an id for a single request, and `requestId` sends a reader looking for per-request matching that probably isn't there. The second problem: the map returned by `GalveNiaWarehouse.scanBuilderSources` goes into a local named `builder`, and `CachedScan`'s constructor takes a parameter also named `builder`, which it assigns to the field `builderCounts`. In a codebase where `builder` elsewhere means a MineColonies builder view object read by reflection, that name is misleading.

My plan is to rename in place. The `scan` parameter becomes `sessionCode`. The local and the constructor parameter become `builderCounts`, which matches the existing field and the `cached.builderCounts` access. Once the constructor parameter shadows the field, the assignment has to be written `this.builderCounts = builderCounts`. Leaving out the `this.` would silently assign the parameter to itself and leave the field null, so that is the one spot I need to check carefully. I could instead rename the field or wrap the value in a small type. That would touch `CachedScan` readers and the payload call sites for no gain, so plain local renames keep the change as small as it can be.

Nothing outside the file needs to change for this. Parameter names are not part of Java call compatibility, so whatever passes the int into `scan` still compiles. I'll still check the caller's name for it, to keep the two sides consistent. The payload constructor argument order stays as it is: counts, session code, transit, builder counts, progress, builderName, covered. The cache key, the prune logic and the slow-scan warning are untouched. The other files getting similar renames in this sweep, such as `contextKey`, `jeiLabel` and `deliveryDumped`, are separate and don't interact with this one.

This is a pure rename, so the test to focus on is behavioural equivalence. A scan should return a `StockResponsePayload` whose session code equals the int passed in. Its builder counts should equal what `scanBuilderSources` returned. A cache hit within the TTL should return the same builder counts, not null, which guards the shadowing pitfall in the `CachedScan` constructor.